Login-type checks compare getDeviceLoginType() against the bare numbers 0 and 1 in several places. Readers cannot tell which value means online and which means offline without tracing comments. The checks should read by meaning, so the online/offline branching is clear and consistent across the app.

In MineUtil, getUserID() and isOnlineLogin() both compare the device login type to a literal 0. A comment explains that type 0 means "read from the NAS user info", and the same 0 also drives the online branch elsewhere. The exception handler and the logout helper use 0 and 1 the same way. The QR helper uses 1 for the local-login branch. None of the behaviour is wrong. The meaning just lives only in comments and in callers' heads. I want named constants on DratanexServerDataManager, one for online and one for offline, so each check says what it means. I prefer that over an enum or new helper methods because it leaves the int-based getter and setter untouched.

The value map must stay exactly 0 for online and 1 for offline, so every comparison behaves as before. That includes the setDeviceLoginType(0) resets in the offline path of the exception handler, which should use the online constant. Any other literal comparisons in the project still need a search. A test should pin down that the constants equal 0 and 1, and that isOnlineLogin() returns true only for type 0.